The Kodein provider objects, such as the one for UnsafeActivityExtraFieldsDao and its sibling DAO, database and service bindings, are file-private. So the application's Kodein setup, like tests, cannot reference them. They need to be usable from anywhere in the module while staying hidden outside it.

Right now UnsafeActivityExtraFieldsDaoBinding is a private object that implements Kodein's no-argument provider function type. Its invoke resolves the untagged AccidentBookDatabase through binding.dkodein and calls the singular unsafeActivityExtraFieldDao accessor. Because the object is private, only its own file can see it. The Kodein module in ApplicationClass is gaining imports for the database and repository types, so it probably wants to reference these providers directly instead of repeating the lambdas inline. Private visibility blocks that.

I'm changing the modifier to internal and leaving the body alone. Public would expose DI plumbing beyond the module for no reason, and internal is enough for the application class and for module tests. The same one-word change goes on every sibling binding object so the module can use them all the same way. A test should invoke this object with a container that binds only an untagged database, check that the result comes from unsafeActivityExtraFieldDao, and confirm it fails when no untagged database is bound.